In the flight day picker, if the user selects a day before the default day has been bound, for example by scrolling, the default day can still come up as selected on its first bind. That leaves two days highlighted. A user's explicit choice should always win over the default.

FlightDayAdapter keeps an isDefault flag that starts as true. The item at defaultPosition is meant to be marked selected only on its first bind, and the bind logic probably clears isDefault after that. The trouble is that updateSelectionStatus marks the chosen FlightDayVisitor through updateMultipleItemsStatus and then calls notifyItemChanged for every item, but it never touches isDefault. So if the user picks a day while defaultPosition has not been bound yet, the next bind of that position still treats it as the default and selects it. The default then overrides or duplicates the user's choice.

The simplest fix is to set isDefault to false at the top of updateSelectionStatus, so any explicit choice ends the default behaviour. A separate "user selected" flag would hold the same information twice. I'll also update the comment on isDefault. A test should pick a non-default day before defaultPosition is bound, then bind it and check that only the chosen day is selected.